Pinch-to-zoom in the camera preview stops working properly once you pinch past the camera's limits. The accumulated zoom factor keeps growing or shrinking past what the camera supports. As a result, pinching back in the other direction appears to do nothing for a while. Zoom should stay within the camera's real minimum and maximum range so that reversing a pinch responds immediately.

Right now the scale handler multiplies the `zoom` field by `detector.getScaleFactor()` and passes the result straight to `cameraControl.setZoomRatio`. CameraX probably refuses or clamps ratios outside the supported range. Either way, our own `zoom` value drifts far beyond it. After an over-pinch of, say, several multiples past max, the user has to pinch all that distance back before the ratio re-enters the valid range, which feels like zoom is stuck. The fix is to clamp `zoom` itself, not just trust the camera.

The limits come from the camera. I'll keep a `CameraInfo` alongside `cameraControl`, set from `camera.getCameraInfo()` right after `bindToLifecycle`. In the scale handler I'll read `getZoomState().getValue()` and clamp `zoom * scaleFactor` between `getMinZoomRatio()` and `getMaxZoomRatio()`. Hardcoding bounds would be wrong, since devices differ and wide lenses can go below 1. The existing null check only covers `cameraControl`. Both fields are assigned together, so that check is probably enough. However, the `LiveData` value could in principle be null before the first zoom state is posted, so that path still needs a look. The initial value of `zoom` and any reset on rebind may also need checking. A test should pinch far beyond max, then reverse, and confirm the ratio drops on the first reverse gesture. It should do the same at min.